On the new/edit expense form, the date should be chosen from a date picker and kept inside the active budget's period. A date outside that period should be refused with an error that shows both allowed limits, leaving the date unchanged.

This listener already handles the pick. When the chosen date falls before `form.minDate` or after `form.maxDate`, it shows an error dialog and leaves the stored date alone. The dialog's message comes from a string whose `[xxdte1xx]` and `[xxdte2xx]` placeholders are replaced with both limits, formatted with the app's date format. It is shown on the child fragment manager under the tag "dateError". The form is getting real limits taken from the active budget's start and end dates. When there is no budget, the limits default to 0 and `Long.MAX_VALUE`, so the window is open. The date button is also getting wired to this listener. The error only needs a title, a message and an OK button, so I am pointing it at a plain message dialog in the alerts package instead of `AlertMessageDialog` from navigation. I still need to check whether anything else relies on the old class.

The bounds stay inclusive, so picking exactly the first or last day of the period must be accepted. A test should drive the real picker, found under the "creation_date" tag. It should check that a date inside the period is saved. It should also check that a date outside the period brings up "dateError" and keeps the previous date.